Camera control commands sent through decoder_control.cgi can break a request that is already running on the connection: one finishing cancels the other. Those commands need to work alongside an ongoing request without interfering. Also, parameter values with non-ASCII characters are encoded wrongly and should survive correctly.

Right now the decoder_control.cgi request is stored in `_con`, replacing whatever request was running there, and its `completed` callback calls `cancel()` first thing. So a control command sent while another request (probably a long-lived one such as a stream) is active either displaces that request in `_con` or, when it finishes, tears it down through `cancel()`. The reverse also happens: the running request's own completion cancels `_con`, which by then is the control command. I create the control `HttpUrlConnection` as a standalone object instead, not assigned to `_con`, and drop the `cancel()` from its completion, so each request's lifecycle is its own. I still need to check that nothing else relies on `_con` pointing at the control request, for example an explicit cancel from the caller.

Separately, the URL-encoding helper uses "us-ascii", which turns any non-ASCII character into "%3F". I switch it to "UTF-8". Tests should send a control command while a request is running and confirm both complete, and should encode a value with accented characters and check the percent-encoded UTF-8 bytes.